The update checker always asks one hardcoded releases address. Server owners cannot point it somewhere else, for example a mirror, a fork's releases, or a local endpoint on a network without outside access. Tests also cannot steer it away from the real one. I want the releases address to be a setting in the platform YAML, next to the other update-check keys. It should default to today's address so nothing changes for people who leave it alone. Like the other keys, it should be written back into the file if it is missing.

Today PlatformSettings is a record with metrics, updateCheck, updateIntervalHours and notifyStaff. The loader fills each missing key under "metrics" and "update-check" with its default from DEFAULT. It saves the file only when something was added, then builds the record from the node values. The update checker's check method fetches URI.create(RELEASES) from a constant. So the address can't be changed from config, and only a test that injects a fetch function gets around it.

I'll add a fifth component, updateUrl, to the record. DEFAULT will take UpdateChecker.RELEASES, so the fallback stays the same address as before. The loader gets a fill for "update-check" / "url", which means an existing file gains the key on its next load through the usual save-on-change path. The record is read with getString using the default as fallback. Because it reuses the same fill-and-read cycle, a deleted key comes back on the next load. I'm not adding a separate properties file or an environment override; the YAML already holds the update-check block, so the address belongs there. The record constructor only clamps the interval, and I'll leave it that way. There's no validation of the string here. URI.create in UpdateChecker.github will throw on a malformed address when the checker is built, and I need to decide whether that's acceptable or worth catching later.

The checker needs the address passed in. UpdateChecker's constructor takes a URI source and check fetches that instead of the constant. The github factory takes the string and converts it. PlatformFeatures passes settings.updateUrl() when it creates the checker. Every other caller of the constructor or of github has to be updated to the new signatures, and I still need to search the project for them.

For tests, the checker test should build the checker with a fixed local URI and assert that every fetch asks exactly that URI. It should also keep the existing rules covered: equal or older releases stay quiet, a newer one is announced once, a failed fetch keeps the last find, and a pre-release sorts before its release. A settings test could check that a file without the url key gets it filled with the default and saved.